The home-screen folder grid splits its items into pages incorrectly. The first page gets one more item than the page size. Every downloaded item after that lands on a page of its own, and an empty page is left at the end. Items that are not downloaded still count toward the split. Pages should each hold up to listSize shown items, with no trailing empty page. A folder with no items should still get one empty page.

Today the page is closed when the loop index i reaches listSize or more. Because i indexes the full DB list and only grows, once it passes listSize every later added item closes its page straight away. With listSize 12 and 14 items that gives a page of 13 (indices 0..12), then a one-item page, then a trailing empty page. The final add always runs, so even an empty leftover page is appended. Skipped, not-downloaded items also push i forward, so the first page can close early on them.

I'll test the running size of the current items list against listSize instead of i. After each close the code starts a new Page, and probably a fresh items list too, which still needs a look. The final add should run only if items is non-empty, or if no page exists yet, so an empty folder keeps one empty page. A test should cover listSize 12 with 14 items giving pages of 12 and 2. It should also cover exactly 12 items giving one page with no empty tail, skipped items not counting, and zero items giving a single empty page.